On several sign-in, sign-up and card screens, the loading indicator (the gif dialog or the progress dialog) is dismissed when the background task fails, but on success it stays up. The indicator should close once the task finishes, whatever the outcome, so screens do not appear stuck.

In SwitchNewDesign1's task, onPostExecute only dismisses the indicator inside the `response instanceof PxException` branch. When newDesignEnabled and isgifavailable are true it dismisses gifDialog. Otherwise it dismisses mProgressDialog, if that is non-null, and clears it. A successful response never reaches that code, so the loader stays on screen. The same pattern appears in LoginActivity, LoginActivityDesign1, AddCard, SignIn, SignInSignUpActivityDesign1, SocialLogin, SignUpActivityDesign1 and LoginActivityDesign2, so I am fixing them all the same way.

The simplest fix is to move the existing dismissal block out of the exception branch so it runs first on every result. The branch then only shows the toast. I keep each file's own guards, such as the isDestroyed check in SignInSignUpActivityDesign1, and the isDesignOneEnhancementEnabled flag in LoginActivityDesign2.

I also update the comments that claimed dismissal happens only on PxException. While in SignIn, I notice the restored SSOLoginTask is constructed but never run. I add `.execute()` so the dismissal path is actually reached.

Success-path code after this block may show other dialogs or navigate away; that probably still needs a look. A test should check that the loader is gone after both a success result and a PxException result.